The local repositories, UserResponsibleLocalRepository among them, reach the database through an unclear type, e_2, and cryptic method names like M0. That makes the persistence code hard to read and to maintain. They should use the ORMLite API under its real, readable names, with behavior unchanged.

UserResponsibleLocalRepository keeps its DAO in a field typed e_2<UserResponsible, Integer>, imported from qg. It returns the same type from getDao(), and its create method calls getDao().M0(userResponsible). The class comment says create deliberately uses an upsert rather than a plain create. That means M0 must keep meaning create-or-update. I am mapping it to ORMLite's Dao.createOrUpdate, not Dao.create, so that create keeps replacing an existing row instead of failing on it. The other repositories follow the same pattern. Their createOrUpdate methods call M0, and their table clears through Ag.e_2.c map to TableUtils.clearTable.

This is a rename of the field type, the getDao return type and the import to com.j256.ormlite.dao.Dao, plus the one call site. Because getDao() is public, callers that use the returned DAO probably need a look so their calls compile against Dao. A test should confirm that calling create twice with the same id leaves one updated row.